The alerts screen's helper classes carry opaque names like AlertsFragment$1, $2 and $3. Nobody can tell from a call site what each one does: the scroll listener, the alerts response handler, or the mark-as-read callback. Give them descriptive names so the fragment reads clearly and stays maintainable.

Today AlertsFragment builds its endless-scroll listener as AlertsFragment$1. In fetchAlerts it enqueues the getAlerts request with AlertsFragment$2, passing requestVersion, refreshing and paging. That response class in turn enqueues markAlertsSeen with AlertsFragment$3. The dollar-sign names say nothing about their role, and they are easy to confuse with the compiler's naming of anonymous inner classes. I'm renaming the three to AlertsScrollListener, AlertsResponseCallback and MarkAlertsReadCallback, each in its own file with the constructor renamed to match.

I'm leaving constructor signatures and behaviour alone so this stays a pure rename. I'm not folding the classes back into anonymous inner classes, because they are already separate top-level classes and the doc comments live there. Both markAlertsSeen call sites inside the response callback need updating, along with the two construction sites in the fragment. Anything else that refers to the old names, such as ProGuard rules or tests, probably needs a search too. A compile plus the existing alerts refresh and paging tests should be enough to confirm nothing changed.